If a transient audio focus loss pauses playback and a permanent loss follows before focus returns, a later focus gain still resumes playback. A permanent loss should always mean playback does not resume automatically on the next gain, whatever happened before it.

In onAudioFocusChange, the AUDIOFOCUS_LOSS case sets focusGained to false and, under a forceStop condition, calls stopPlayback. It never touches pausedByFocusLoss. The comment says a permanent loss does not set that flag, which holds, but the flag can already be true from an earlier AUDIOFOCUS_LOSS_TRANSIENT. It stays true through the permanent loss, so the gain handler probably treats playback as paused by focus loss and resumes it. That is the bug.

I will clear pausedByFocusLoss in the AUDIOFOCUS_LOSS case after the forceStop block, so it is cleared whether or not stopPlayback runs. I will also reword the comment to say the flag is cleared. The other cases stay as they are. A test should run transient loss, then permanent loss, then gain, and check that playback does not resume. A second test should check that transient loss followed by gain still resumes.